The text-overlay and shape-overlay colour pickers are configured through a builder whose methods all have one-letter names like a, b and c, and the listeners implement interfaces called com.a.a.h and com.a.a.a.a. No one can tell which call sets the title, the density or the button text. The picker setup and its callbacks should read clearly, with the same dialog behaviour as today.

Right now showColorPicker builds its dialog as com.a.a.a.b.a(this, 3). It then chains nine calls named a, b and c, takes the wheel type from com.a.a.f.FLOWER, and finishes with a() and show(). The values show what each call does: a title "Choose color", starting colour Color.WHITE, FLOWER wheel, density 12, ColorSeekListener for live selection, "ok" and "cancel" buttons, a true flag that turns on the colour edit field, and holo_blue_bright for its text colour. I'll switch to the library's named API: ColorPickerDialogBuilder.with, setTitle, initialColor, ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor, then build. The arguments and their order stay the same, so the dialog shouldn't change. I'll add the com.flask.colorpicker imports.

This only compiles if the callback classes implement the named interfaces. ColorSeekListener becomes an OnColorSelectedListener with onColorSelected. ColorPickerCallback becomes a ColorPickerClickListener with onClick, and it still sets previewText and AppState.defaultTextColor. OverlayShapeActivity has the same chain and needs the same rewrite, and so do its listeners. NoOpDialogListener probably needs to match the negative-button listener type; I still need to check that. The build must also depend on the named library. A manual test should pick a colour with OK on both screens and confirm the preview takes the colour and cancel changes nothing.